collectAsStateWithLifecycle currently collects its flow for as long as the composition stays alive. It ignores the lifecycle and the minimum state it was given, so a stopped screen keeps collecting. It should collect only while the lifecycle is at least the minimum state, resume when the lifecycle comes back up, and stop for good when the lifecycle is destroyed.

Right now LifecycleCollectTask.f calls flow.collect directly with a collector that writes each value into the produced state. The task already stores the lifecycle, the minimum state and the context, and these key it. But none of them affect how the collection runs, so the minimum state is decorative. I want repeatOnLifecycle semantics here. I'll hand the same collector to a helper that takes the lifecycle, the minimum state, the receiver as the scope to launch into, the flow and the continuation. The helper registers an observer that launches the collection on the event that reaches minState and cancels it on the event that leaves that state. It returns once the lifecycle reaches DESTROYED.

Edge cases matter. INITIALIZED as the minimum state must be rejected. An already-destroyed lifecycle should return immediately. Cancelling the caller must remove the observer and cancel any running collection. A test should drive a lifecycle through CREATED, STARTED, back to CREATED, STARTED again and then DESTROYED. It should check that values are seen only while started, that the flow loses its subscribers when stopped, and that the job completes without being cancelled on destroy. A separate test should cover caller cancellation.